In the service provider contact details screen, the toolbar's action button has to take the user back to the previous screen. The code that wires up this back navigation does not compile as it stands. The screen should build again, and tapping the toolbar action should still navigate back.

In the binding block, toolbarOrGroup is given a click handler through setOnActionButtonClickedListener, and that handler calls NavigationHelper.navController(...).navigateBack(). The binding comes from MultiLayoutBinding3. Judging by the name, it probably covers more than one layout, so the field most likely has a more general view type rather than the app bar type. If so, that is why setOnActionButtonClickedListener does not resolve: the method probably belongs to RenbetroAppBar. I still need to check the generated binding to confirm the declared type.

My fix is to cast toolbarOrGroup to RenbetroAppBar at the call site and add the import. Changing the layouts so the binding type narrows would reach into other screens that share the binding, so I am not doing that. The catch is that the cast fails at runtime if any layout variant puts something other than a RenbetroAppBar in that slot. I need to look through every layout this fragment can inflate. A test should open this fragment, tap the toolbar action, and check that back navigation happens without a ClassCastException.